The two date pickers in the channel data screen, one for year and month and one for year only, are configured through builder calls with single-letter names like b, f, d, e, c and a. Nobody can tell from reading them which setting each call controls. They also probably don't match the picker builder's current method names, so the setup may not compile. I want both pickers configured with readable, self-explaining calls. They should look and behave as intended: text size 20, black center and title text, accent-coloured submit and cancel buttons, cyclic wheels, outside-tap dismissal and no center label.

Both pickers in ChanelDataFragment are built the same way. Each sets the type, in one case year and month and in the other only year, plus the Chinese cancel and submit texts. Then come nine calls with unclear single-letter names before build(). The arguments are the only hint at intent. There are two sizes of 20, two true flags, two Color.BLACK values, two uses of R.color.color_6895F4 and a trailing false. Overloads like b(20) and b(true) share a name, which makes the block even harder to read or change safely.

I want to replace each opaque call with the builder's descriptive setter, keeping every argument value. The two 20s become setContentTextSize and setTitleSize. The two booleans become setOutSideCancelable(true) and isCyclic(true). The blacks become setTextColorCenter and setTitleColor. The accent colour goes to setSubmitColor and setCancelColor, and the final false becomes isCenterLabel(false). I still need to confirm this pairing against the builder's signatures, because the short names give no reliable hint. Pairing by argument type alone is ambiguous for the six ints and the two trues. If I swap, say, the title and content sizes, nothing visible changes because both are 20. Swapping submit and cancel colour is also invisible because they match. Swapping cyclic and outside-cancelable would not show either, since both are true. So equal values hide most pairing mistakes, but I should still get the names right for later edits.

I could pull the shared nine-line block into a helper, since both pickers use identical styling. I'm keeping the change to renaming and leaving that structure alone. The setType arrays, texts and build() call stay as they are. Other places that configure this picker probably use the same opaque calls and need the same treatment. The picker library dependency may also need a look so these named methods resolve.

To verify, the project must compile. Then I'd open each picker and check the result. Wheels should wrap around and tapping outside should dismiss the picker. The center and title text should be black at size 20, both buttons should use the accent colour, and no center label should appear.